The favorite-event callback for the art discount screen no longer builds. It still calls the HTTP response body as a method and reads the favorite-event result, its vouchers and the discount activity through old capitalised field names and getter calls. The data models, the activity and the HTTP library now expose lower-camel-case Kotlin properties. The callback needs to work against the current API so the screen compiles again. It should behave as before: pick the localised message, collect vouchers on code "0000", and for event type "10" sort them into used and unused discounts.

Right now the callback reads the body through `response.body()?.string()`, both for the failure log and for the text it gives to Gson. It then reads `retP.Msg`, `retP.MsgEn`, `retP.Code` and `retP.Result.Voucher`, and on each voucher `StartDate`, `EndDate`, `Uid`, `Title`, `LocationName`, `ImageUrl`, `Type`, `Category` and `Used`. On the activity it calls `getEventType()`, `getUsedDiscounts()` and `getAllDiscounts()`. None of these match the declarations any more. The result models now use camelCase properties such as `msg`, `msgEn`, `code`, `result.voucher` and `startDate`. The activity exposes `eventType`, `usedDiscounts` and `allDiscounts` as properties. The response body is a property, not a method. The sibling callbacks, `EventDetailCallback` and `ArtDiscountCallback`, need the same renames, so this is one rename pass across the callbacks, not a change in logic.

I will rename the accesses and leave the flow alone. I could add Java-style getters or `@SerializedName` aliases back onto the models to keep the old names working. That would leave two spellings in use while the rest of the code moves to properties, so I won't. The null fallbacks to "" stay. The `voucher?.forEach` guard stays. The language rule stays: CN uses `msg`, otherwise `msgEn`, falling back to `msg` when `msgEn` is null or empty. `ArtEventFavoriteListData` is built positionally here. `FavoriteActivitiesCallback` now passes it named arguments such as `id`, `date`, `location`, `image` and `isUseable`, so I need to check that the argument order I pass still matches the constructor. I will read the used flag back through its `used` property.

A test should feed a "0000" response with vouchers while `eventType` is "10". It should check that a voucher with used "Y" goes into `usedDiscounts` and every other voucher goes into `allDiscounts`. It should also check that a non-CN locale with an empty `msgEn` falls back to `msg`.